This student sign-in screen still reads the logged-in user through the old session holder and sends its request through the old HTTP wrapper. It also calls logger methods that the rest of the app has stopped using. Neighbouring screens and the application class have already moved to the shared current-user configuration and the common request class. Left as it is, this screen drifts from them and breaks once the old classes are retired. It should build against the shared pieces. The sign-in request must stay exactly as it is: same URL, parameters, GET method and response handling.

Today `submitSign` takes the service URL, user id, user type and school code from `UserSession.personMessage`. It builds a `wapController.jsp` request with action `oriSkqd` and step `stu_yjqd`, and derives `xh` from `userid.split("_")[1]`. It sends the request through a `WebApiRequest` set to GET, with a `WebApiRequest.DataCallback` that handles the response string. The location listener logs the computed distance with `LogUtil2.debug` and location failures with `LogUtil2.error`.

The need comes from a project-wide move. Other activities and `BaseApplication` now read the user from `AppConfig.currentUser` and issue requests through `network.HttpRequest`. In that API the enum is `HttpMode` and the callback interface is `ResponseCallback`, and those files log with `LogUtil2.d`. This file still imports `com.dorlalia.util.UserSession` and `com.dorlalia.util.http.WebApiRequest`. It probably stops compiling once those go away, so it has to follow the same mapping.

I keep the swap mechanical and one-to-one. `AppConfig.currentUser` exposes the same fields (`serviceUrl`, `userid`, `usertype`, `xxdm`), and `HttpRequest` is built from a context the same way. It takes `setUrl` and `setParams` and still calls back through `callback(String)`, so the response-parsing body stays untouched. The `userId` and `usertype` parameters repeat in every screen, which invites a shared parameter builder. I leave that for separate work so this step stays a rename with no behaviour change. The unused `httpLibrary` local stays, now typed as `HttpRequest.HttpMode.HTTP_DEFALUT`, keeping the misspelled constant that the other files also use.

A few things need a look. `NewBjkbActivity` calls `setRequestType` on `HttpRequest`, but this screen calls `setMethod("GET")`. I have to confirm the new class still offers `setMethod`, or switch this call to `setRequestType`. The `xh` derivation with `split("_")[1]` throws if a user id has no underscore, and that is unchanged. `ZzjPyActivity` uses `substring` after `indexOf("_")` instead, which keeps the whole id in that case. Routing the `AmapError` message through `LogUtil2.d` rather than `error` probably lowers its log level. I should check whether `LogUtil2` still has an error-level method and whether location failures ought to stay at that level.

A test should pin down the outgoing request for a fixed current user: the URL ending in `/wap/wapController.jsp`, the GET method, and a parameter map identical to today's. That map covers `userId`, `usertype`, `xxdm`, `xh`, the `qdjl` distance string, and the empty `qdjwd` when both coordinates are zero. It should also check that the response callback still runs the existing parsing. A build check confirms that nothing in the file still refers to the old session or request classes.